DSTURI elements do not keep their id, ACC and ACCTime attributes. When a DSTURI is serialized, these attributes are written with an empty local name, so the XML is malformed or meaningless. When a document that carries them is read back, the values are never picked up and stay unset. Data services depend on these attributes to identify entries and to carry access-control credentials and their timestamp. DSTURI must write these three attributes under their proper unqualified names and read them back into the object, so that a serialize-then-parse round trip keeps them.

Right now DSTURIImpl passes an empty string as the local name for every optional attribute it handles. In serializeAttributes, each of _Id, _ACC and _ACCTime is written through context.startAttribute("", ""). The unmarshaller state machine has the same blank name in every place it looks for these attributes. In enterElement, leaveElement, leaveAttribute and text, states 0, 6 and 9 call context.getAttribute("", ""). In enterAttribute and leaveAttribute, states 0/2, 6/8 and 9/11 compare ___local against "". The outcome is that output carries nameless attributes, and on input getAttribute never finds a real attribute called id, ACC or ACCTime. So the state machine falls through each optional slot and the fields stay null.

The cause is the missing local names, not the structure. The states are already ordered id, then the modification time, then ACC, then ACCTime. The eat methods and the DateTimeType conversion for _ACCTime are in place. Only the name strings are wrong, so I will put the correct names into each of those call sites and comparisons: "id", "ACC" and "ACCTime", all with an empty namespace URI. The attributes are unqualified, and the namespace argument is already "". Some related classes take the same fix. QueryTypeImpl and ServiceInstanceUpdateTypeImpl get "id" with an empty URI. SecurityTokenReferenceTypeImpl gets "Id" under its utility namespace. That differs from the convention I'm following here, lowercase "id" for the unqualified Liberty attribute.

I could rework the comparisons or add a lookup helper. But the class is a fixed state machine, and changing its shape risks breaking transitions that already work. Keeping each transition as it is and fixing only the names keeps the change small and easy to check against the schema. The enterAttribute and leaveAttribute checks use == on strings. That probably relies on the unmarshalling context handing over interned names. String literals such as "id" are interned, so identity comparison keeps working the way it did for the blank name, provided the context does intern. That is worth confirming rather than assuming.

Edge cases come next. Every attribute is optional. Serialization guards each one with a null check, and the unmarshaller moves to the next state when getAttribute returns a negative index, so absent attributes still need to be skipped cleanly. The name has to match in every handler: enterElement, leaveElement, enterAttribute, leaveAttribute and text. A match in only some handlers would accept the attribute on one event path and miss it on another. Letter case matters: "ACC" and "ACCTime" are uppercase, "id" is lowercase. The modification time attribute sits between id and ACC in both serialization and the state machine. I need to confirm that its name is already correct, or it will need the same treatment.

Other generated implementation classes in this package probably have the same blank-name pattern. I'll sweep them with the same rule, using the schema's attribute names. Where an attribute has a namespace, as SecurityTokenReferenceTypeImpl does, I'll keep that namespace. Some element writers also need their namespace fixed, such as the Liberty service-binding elements in ServiceInstanceUpdateTypeImpl.

A test should build a DSTURI with id, ACC and ACCTime set, marshal it, and assert that the XML carries attributes with exactly those unqualified names. It should then unmarshal that XML and check that getId, getACC and getACCTime return the original values, with ACCTime surviving the dateTime conversion. A second case should parse a DSTURI with none of the attributes and confirm that the fields stay null and the text content is still read.